The upcoming list adapter builds its item binding through a data-binding internal and reads the card-style flag's backing field directly. The other adapters in the app use the public inflation entry point and read the flag through its accessor. This adapter should do the same. That keeps it off library internals and gives the same card-style behaviour everywhere.

In onCreateViewHolder, the UpcomingAdapter inflates ItemUpcomingBinding with ViewDataBinding.inflateInternal, passing the layout, the parent, false for attach, and a null component. It sets the ObservableFlags listener on the binding and sets flagOne from whether getCardStyle() equals 1. It then styles the CardView from Boolean.TRUE.equals(flags.flagOne.value). Both the inflation call and the read of the raw value field go around the public API. I'm moving this to DataBindingUtil.inflate with the same arguments, and to flagOne.get(). The sibling adapters are making the same move: EpisodesAdapter, DiscoverStyleAdapter, SearchAdapter and MediaGridAdapter all use DataBindingUtil.inflate, and EpisodesAdapter and MediaGridAdapter read flagOne.get(). The import switches from ViewDataBinding to DataBindingUtil.

Behaviour should stay the same. attachToParent stays false because RecyclerView attaches item views itself. Boolean.TRUE.equals still treats a null value as false, so a get() that returns null styles the card the same as false. The unused mapper local and the DEFAULT_FLAGS local can probably stay for now. A test should inflate a holder with card style 1 and with another value, and check that the card styling follows flagOne. It should also check that the binding's flags point at the adapter's listener.